Tapping messages in the message list misbehaves. After one tap, a later tap can carry extras left over from the earlier one. Messages meant to go back to a main-screen tab (home, category, latest, favorites, me) do not clear the back stack as intended. A message whose jump type is not recognised can open the wrong screen or crash. Also, when the list is reset for a refresh, the old rows stay on screen until new data arrives. Each tap should open exactly what that message asks for, and a refresh should empty the visible list at once.

Right now the click handler keeps one `intent` and only creates it when it is null, so every tap after the first reuses it. `setClass`, `putExtra` and `setFlags` overwrite only the fields they touch. Extras put on by an earlier tap therefore stay on the Intent, including whatever goes through a Bundle, such as the order code and "beFinish" mentioned next to the favorites case. The next activity may read them. A tap whose jump code falls into the `default` branch is worse: `setClass` is never called, so the reused Intent still points at whatever the previous tap opened. I will build a new Intent on every tap instead of clearing the old one field by field. Clearing by hand is easy to get wrong as more extras are added, and a fresh Intent is cheap.

The home-tab cases 101 to 105 set only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. As I understand the Android docs, that flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is set too. So today MainActivity is pushed on top of the existing stack instead of replacing it. I will combine both flags in each of those five cases so the task really restarts at MainActivity on the requested page.

With a fresh Intent, the `default` case reaches `startActivity` with no component and no action. That probably throws `ActivityNotFoundException`, where before it silently reopened the last target. I will wrap the `startActivity` call in a catch for that exception, so an unknown jump code does nothing instead of crashing. The file will then need an import for `ActivityNotFoundException`. Messages whose openType is not 2 still skip this block and are only marked read, so that path is untouched.

Separately, the reset method sets `canLoadMore` and `currentPage` back and clears `messageListAdapter.getMessageLists()`, but never tells the adapter. The old rows keep showing. Depending on the list widget, a later layout pass may also complain that the data changed without a notification. I will call `notifyDataSetChanged()` right after the clear. Tests should check four things: two taps in a row on different messages do not carry extras from the first to the second, cases 101 to 105 leave MainActivity as the root of a new task, an unrecognised jump code does not crash, and the list is empty as soon as a refresh resets it.